In the crop editor's date step, any notes the user types are lost once they leave the step. If they step back from the review to the date step, the notes field comes back empty, and they have to type the notes again. The date and name already survive a step back, and the notes should too. The notes should also be the same text the planting is eventually created with, so that what the user typed is what gets saved.

Right now DateStep keeps the notes in a `remember { mutableStateOf("") }` local to the composable. Date and name come in from the caller, but the notes live only as long as that composition. When the user goes on to the review and then steps back, the step's composition is discarded and the notes reset to "". The only way they reach the rest of the flow is the string handed to `onNext`.

Threading a notes parameter and callback through the caller, the way date and name are done, would work. The form's view model already has a holder that the planting is created with, though: `CropEditViewModel.locationFlow`, exposed to the UI as `locationState`. I'll get the model with `koinViewModel` and read `locationState` as state. The text field writes straight into `locationFlow.value`, so the notes outlive the step and are the value the planting probably uses.

`onNext` still receives the current notes, so whatever the review does with them stays as it is. Since the step no longer holds local state, the `getValue`/`setValue` delegate imports go. The `locationState` value is cast to String. I should check that its initial value is a non-null string, or the cast will fail on first entry.

A test should check two things. Notes typed, then a step to the review and back, should reappear in the field. The notes passed to `onNext` should match the view model's value.